View binding annotations across the app point at `R.ViewIds`, which is not where Android places view ids. Layout ids live in the standard `R.id` class. Every bound view and click handler should reference ids the normal way so the code compiles and binds against the real layout ids. This covers the user page story view, dialogs and activities.

Right now `UserPageStoryView` binds `mEmptyView`, `mListView`, `mMoreView`, `mAddDescView`, `mAddView` and `mPostHeaderView`, and wires `onClickMore` and `onClickAdd`. It does all of this through constants on `R.ViewIds`. The Android resource compiler puts layout ids under `R.id`, so these references are probably why binding fails or the code doesn't compile. The generated `UserPageStoryView$$ViewBinder` uses the same wrong class in its `findRequiredView` and `castView` calls, and so do several dialogs and activities.

The fix is only to reference each id as `R.id.<name>`, keeping the same names: empty, recycler_view, more_story, add_desc, add, post_header. I'm not adding an alias class or a mapping layer. That would hide the mismatch instead of fixing it. The binder has to change with the view so both sides agree. The other classes using `R.ViewIds` (ADDialog, RobCallDialog, VideoPlayActivity and others) get the same edit, and I still need to search the project for any remaining uses. A test should inflate the story layout and check that every field is non-null and that tapping more_story and add reaches the listener.